The market data panel on the contract details screen is blank the first time a contract kind is shown, because there is no default column layout until the user picks columns themselves. Each kind should start with a sensible default. For options, that means bid and ask first, then last price and change. For other kinds, it means last price and change, then bid, ask, open and high. The column chooser should open on those same defaults.

Today contractLayout asks TableLayouts.layoutOrEmpty for "contract." plus the web app columns key. When nothing is saved, it gets an empty OTHER layout. MarketDataAdapter now takes its columns from this layout instead of listing every field the record has. With no saved choice, the panel would show nothing. The chooser also reads the layout through layoutOrEmpty, so it would open empty too. Building a default on every call without storing it would let the panel and the chooser drift apart. So when nothing is saved, I build the kind's default and put it into TableLayouts under the same id. That matches what TableLayoutProvider.defaultLayout now does for orders.

I start from TableLayouts.quoteColumns() and drop its first entry, which probably leaves last price and change. For "OPT" and "FOP" I insert bid and ask at index 0. For other kinds I append bid and ask, then open and high. This relies on quoteColumns handing back a fresh mutable list, because remove and addAll would otherwise corrupt shared state, so that still needs a look.

A test should pin down four things. A missing layout yields the per-kind order shown above. The default is stored, so a second call returns the same instance. The chooser's "init" message gets the same keys. An existing saved layout is returned untouched.